The static flag `DatacomApplication.busyFlag` is badly named. It actually records whether the app's main flow is already running, and the splash screen uses it to decide whether a fresh launch should show a dialog. Give it a name that says what it means, so the launch logic reads clearly and is easier to maintain.

In `SplashActivity.onCreate`, when `bundle` is null and `busyFlag` is already true, the code shows alert 2006 and returns early. Otherwise it sets the flag to true and goes on to reset the `LabelRegistry`. `MainActivity.onDestroy` clears the flag. `ActivityStateHolder` also clears it before restarting the splash when the font scale changes. So the flag marks "the app is already up", not "busy". I rename it to `appRunning` and keep every read and write exactly where it is, so behaviour does not change. A wrapper or getter would only add indirection without adding any meaning.

The field is declared in `DatacomApplication`, so every reference has to change together: the declaration, the splash check and assignment, and the resets in `MainActivity` and `ActivityStateHolder`. The comments that mention the flag need the same update. Other references may exist, so I still need to search the whole project for `busyFlag`. A test should confirm that a fresh launch with the flag already set still shows the dialog, and that the font-scale restart still gets through the splash.